Several UI handler classes, including MultiActionHandler, declare their callback and coroutine-scope types through short, unclear type names such as O3.c_2, O3.a_2 and g4.c_2. A reader cannot tell from these names that they are plain one-argument or no-argument functions and a coroutine scope. This makes the code hard to follow and makes it hard to match types across files. The class header, the constructor parameters and the local casts should name the standard Kotlin function interfaces and the coroutine scope type directly. Runtime behaviour must not change.

MultiActionHandler is one class whose behaviour switches on its `index` field. Each constructor sets that index and stores untyped `Object` fields: scope, state, input, target and host. Inside the invoke body, each branch casts these fields back to the types it needs. Today the class implements O3.c_2. Its constructors take g4.c_2 for the scope and O3.c_2 for a callback. The branches cast to g4.c_2 before calling MainScreenKt.installApk, MainScreenKt.showMessage and a4.D_2.v. The list-item branch casts `input` to O3.c_2 and `scope` to O3.a_2 before it builds a ListItemContent.

The way they are used tells me what they are. O3.c_2 receives a single value, so it is a one-argument function. O3.a_2 is the no-argument action passed as onAction. O3.e_2 in MusicListContent is the two-argument effect block. g4.c_2 is what every launch through a4.D_2.v receives, so it is the coroutine scope. I plan to write kotlin.jvm.functions.Function1, Function0 and Function2 and kotlinx.coroutines.CoroutineScope wherever these appear. I'll use fully qualified names so that the import block stays untouched and nothing can collide with the short single-letter packages already in use.

I could leave the aliases as they are and explain them in comments. I reject that, because comments drift and the compiler does not check them. I could also change only the public signatures and leave the internal casts alone. That gives a mixed vocabulary in one class, and the casts are the places where a reader most needs to see the real type. So the header, both constructors that mention these types, and every cast in the branches change together. The constructor I'm not touching takes `host` and the other untyped fields, so its signature stays as it is.

The main risk is identity. The rename is behaviour-neutral only if O3.c_2 is the same interface as Function1, O3.a_2 the same as Function0, O3.e_2 the same as Function2, and g4.c_2 the same as CoroutineScope. If any of them is a distinct type, a cast that works today could throw a ClassCastException at runtime. Callers that pass a MultiActionHandler where O3.c_2 is expected would also stop compiling. I need to check each alias before I replace it. Return values such as B3.A_2.a stay exactly as they are. So do the L.b0_2 state casts and the leaderboard source-URL logic.

This cannot be done in one file. PlaybackStartAction, MusicListContent and MiniPlayerContent hold the same scope and callback types in their fields, constructors and remembered lambdas, and they need the same rename. The signatures of the callees also need a look: MainScreenKt.installApk and showMessage, a4.D_2.v, ImportUserApiJob, UpdateAllSources and ListItemContent. Whatever parameter types they declare must accept the new static types. MiniPlayerContent still implements O3.f_2. It probably maps to a three-argument function, and I'll decide separately whether to cover it in this pass.

For tests, the compile itself is the first check. Beyond that, a test should pin down that a MultiActionHandler built with the scope/state/context/manager/callback constructor is accepted as a Function1. Invoking it with a Uri should launch the import job only when SourcesScreenKt.readFlag returns false. A second test should build the handler with the route constructor and confirm that the leaderboard branch still skips the import when a playlist with the same "leaderboard:" source already exists. Both branches should still return the same unit value as before.